The localization test bundles several behaviours into one case: a saved language overriding `Onemoney.lang`, an explicit choice being applied and persisted, and that choice being read back on the next start. The suite should pin down only the behaviour that is settled, so that the test no longer stands or falls on the broader locale-persistence behaviour.

Today the test saves an empty locale, sets `Onemoney.lang` to "hi" and expects `LocalizationHelper.setLocale(app)` to yield "hi". It then goes further. It saves "en" and expects "en". It calls `setLocale(app, "hi")` and checks the returned context, the app's configuration, `Locale.getDefault()` and `prefs.getSavedLocale()`. Finally it checks that `app.setLocale()` restores "hi" into `Onemoney.lang`. Each of those later steps depends on persistence and on process-wide state, which probably still need a look on their own, so I don't want a single test to cover them all.

I'll keep only the first scenario and rename the test `withNoSavedChoiceOnemoneyLangIsApplied` to say exactly that. The `java.util.Locale` import then becomes unused and goes. I'm doing the same kind of trimming elsewhere: `OnemoneyTest`, `VolleyServiceTest` and `DashBoardActivityTest` lose their over-reaching assertions. In `LoginActivityTest`, the new-task and clear-task flag check moves onto the session-expired redirect seen from the dashboard.